The Template interface delegate stores each delegated call's result in a local `returnValue` and then returns it straight away. The same store-then-return pattern, plus misleading "Srv" names on client interface types, appears in the composite and parametric template factories. I want these simplified and the names corrected so the code reads plainly, while behaviour stays exactly the same.

Each method in TemplateFcItf (getFcInstanceType, getFcControllerDesc, getFcContentDesc, newFcInstance) checks whether `impl` is null and throws a NullPointerException with the unbound-interface message. It then assigns the delegated result to a final local `returnValue` and returns it. The local adds nothing. Returning `this.impl.<method>()` directly keeps the same null check, the same exception text, and for newFcInstance the same declared InstantiationException. I leave the null guard in place so callers still get the descriptive message and not a bare NPE.

The factories need the same cleanup. CompositeTemplate and FlatParametricPrimitiveTemplate build a ComponentType into `instanceType` and then return it, so those methods should return the `createFcType` result directly. The variables named `componentSrvItf` and `nameSrvItf` are created with the client flag set to true, so renaming them to `componentClientItf` and `nameClientItf` matches what they actually are. No test should change: existing delegation and factory tests should pass unchanged, including the check that an unbound impl throws.